Search results, a user's posts and reported posts cannot be shown at the moment. The Post bean has no real behaviour: building one from the server's post struct, drawing its list row, opening its thread, and reading or setting its author all throw UnsupportedOperationException. Any screen that lists posts therefore crashes.

A post should keep what the struct gives it. Its row should show the author's avatar (when avatars are enabled), the title, the author, the forum where a screen asks for it, and the time with the start of the post. Tapping the row should open the thread at that post.

Today every method on Post except getLongClickDialog, which I am not touching, throws UnsupportedOperationException. That covers createPostBean, getAuthorIconUrl, getRealName, getPostView, openThread and setAuthorName. The user-info screen, the search results under the More tab, and probably the reported-posts list all hand post structs to this bean, so the first row they try to build crashes. The bean has to hold the struct's fields and act on them.

The struct carries post_id, post_title, topic_id, topic_title, forum_id, forum_name, post_author_name, icon_url, post_time and short_content. I'll store each one. Ids go through String.valueOf because the server may send numbers. Text goes through Topic.text, the helper topic beans already use, so titles and names decode the same way as topic rows. post_title can be missing, and then the topic title is the sensible fallback. post_time is taken as a Date and icon_url as a String, and both may be null. realName and authorName both start as post_author_name. realName stays the author's user name, which things like opening a profile need. authorName is only what the row displays, so setAuthorName can change the label without losing the real name.

For avatars I follow the loader pattern DisplayUserInfoActivity uses. The bean is queued on the Util.BitMapLoader only when a loader is passed, icon_url is non-empty, and TapPreferenceActivity.isShowAvatar allows it. When the download finishes, the owning activity's handler refreshes the adapter. On the next getPostView, if the bitmap isn't set yet but getLocalIconUri is, I decode it with Util.getRemotePic at size 2. Without a bitmap the row shows default_avatar. The ImageView is hidden when avatars are off.

For the row I reuse the topicitem layout rather than adding a new one, so post lists look like topic lists. A convertView is reused only if it has R.id.topictitle, because adapters may mix row types. The title goes in topictitle. topicauthor gets the author, plus " - " and the forum name when the last flag (which I'll rename showForum) is true and a forum name exists. topictime gets the formatted date and a newline (omitted when there is no time) followed by short_content. reply_num is blanked, since posts have no reply count and a recycled topic row would otherwise keep a stale number.

openThread starts ThreadActivity with topic_id, topic_title, forumid, post_id and the forumStatus. I still need to check that ThreadActivity reads exactly these extra keys and that it jumps to the post when post_id is set. If it expects different names, the row will open the thread at the wrong place.

A test should check several things. A struct without post_title yields the topic title. Numeric ids become strings. A null post_time or short_content produces no "null" text or stray newline. Nothing is queued when the loader is null, the URL is empty, or avatars are off. showForum adds the forum only when one is known. setAuthorName changes the shown name but not getRealName. The intent extras from openThread should also be asserted.